The first-run guide overlays are driven by a singleton called DorvoLixManager, and its task-list entry point is showDorvoLix. Neither name says what the class does, which is run the onboarding guides for the task list and the activity tab. That makes the call sites in ActivityFragment and MainActivity hard to read, and the class hard to find for anyone working on onboarding. The class and its task-guide method should be renamed so that they describe their purpose. The behaviour must stay exactly the same: once-only flags, page order, dismiss handling and analytics.

DorvoLixManager is a lazily created singleton. It holds the task and activity guide state (taskStatus, taskPageIndex, activityStatus, the page-name arrays) and one OnDismissListener. ActivityFragment calls getInstance().showActivityGuide from six refresh callbacks. Each call passes RESULT_SUCCESS or RESULT_FAILURE in one of the two status slots and DEFAULT in the other, depending on which request finished and how. MainActivity sets the dismiss listener and then calls showDorvoLix. Nothing is broken. The only problem is that the class name and the task-guide method name are unclear and do not say that this is the guide controller.

I will rename the class to GuideManager and showDorvoLix to showTaskGuide, which matches the existing showActivityGuide. I considered adding a well-named wrapper or typealias over the old class. I am not doing that, because it leaves two names for one singleton, and the class is small and only used internally. The package app.dorvolix stays as it is for now. Moving it would touch more imports and is a separate decision. Inside the class, the qualified DorvoLixManager.this.taskStatus in the check-in page listener has to become GuideManager.this.taskStatus, along with the constructor, the static field and getInstance. The nested OnDismissListener keeps its name, but MainActivity refers to it through the outer class, so that reference changes too.

In this fragment, only the import and the six getInstance() receivers change. The arguments and their order stay the same, so the status combinations reaching showActivityGuide are unchanged. The PreferenceStore keys, including "guide_task_list", keep their values, so users who have already seen a guide will not see it again. I still need to search the whole project for any remaining references to DorvoLixManager or showDorvoLix, such as other fragments, ProGuard keep rules or reflection, since any miss will break the build or fail at runtime.

No new logic means no new unit test is needed. The build compiling is the main check. A quick manual or instrumented check should confirm three things: on a fresh install, the task guide appears once from MainActivity; the activity guide still reacts to success and failure results, with the OK button on failure; and the dismiss listener still fires.